When the "no value" marker (1.65656e-10) arrives in the pointer view, it currently overwrites the stored old value. The next real value is then judged against the marker instead of the last valid reading. So a gap can cause a spurious redraw and command check even if the value never changed. The marker should be invisible to change tracking.

Right now, when displayedValue differs from displayedValueOld, the pointer view skips invalidate() and checkCommand() for the marker 1.65656e-10. It still assigns displayedValueOld = displayedValue unconditionally, though. After a gap, displayedValueOld therefore holds the marker. The next real value always counts as a change, even when it equals the last valid reading. checkCommand then receives the marker as the old value, and any threshold or crossing logic inside it would probably misfire. The fix is to update displayedValueOld only inside the branch that handles real values, right after checkCommand.

The initial sentinel for displayedValueOld still makes the first real pulse count as a change. I am making the same move in CustomView_valueDisplay and CustomView_indicator, and updating their comments, so all views treat the marker alike. A test should feed a real value, then the marker, then the same value again, and check that no second command fires. It should also check that a different value after the gap reaches checkCommand with the last real value as its old value.